The book store "more" list misbehaves around slow network replies. When the fragment's view is torn down, for example when a tab is detached while the fragment stays, a request still in flight can reply against views that no longer exist. A loading dialog can be left on screen. Reloading page 1 while a later page is still out can append that stale page to the fresh list. An empty reply never ends the pull-to-refresh or load-more indicator. The list should drop late replies, clean up its dialog, and always end the indicator.

Right now onDestroyView only calls super.onDestroyView and ButterKnife.reset, so the bound views go null but any request started through apiClient can still call back into this fragment. The reload path clears cateNoticeModels and notifies the adapter before calling BookList_new. That is fine for page 1, but it does nothing about a page-N request already out, whose reply would be appended to the cleared list. In the callback, the empty branch hides the list and shows the empty text but never calls finishRefresh or finishLoadMore on ptrlSv, so the indicator keeps spinning.

I'll cancel outstanding requests in onDestroyView, guarding against a null apiClient. I'll dismiss myProgressDialog there if it is showing. I'll cancel again just before reloading page 1. I prefer cancelling to adding null checks on views in the callback, because cancelling also removes the stale-page race. onCreateView asks for page 1 again anyway. In the empty branch I'll end both the refresh and the load-more indicators. The other list fragments need the same treatment.

Tests should cover three cases: a refresh whose reply arrives after detach must not crash, an empty refresh must leave the pull indicator ended, and a reload must not mix in rows from an older page.